Several tests in the video monitor test class reach into the video stub server's data with the same long reflection chain to get the first device, 城关站检测室, so they can change its status. The duplication makes the tests harder to read and easy to get subtly wrong. Each test should get that device in one short, clearly named step, and behaviour should stay the same.

At least two tests in VideoMonitorTest, the one where the next channel's play is refused and refreshAsksForTheStatusAgainAndShowsWhatChanged, do the same thing. Each reads the "data" field of TestSupport.video through ReflectionHelpers.getField, casts it to JsonObject, takes the "devices" array, and turns element 0 into a JsonObject. Then each sets "status" to "2" on that device just before a try block. The chain is noisy, and which device index 0 stands for is only said in a trailing comment.

I'll put the chain in a private static helper, firstDevice(), inside the test class, with a short comment saying it is 城关站检测室 as the video platform holds it, and have both tests call it. It stays local and is not moved into TestSupport. Only this class reaches into the video stub's internals, while the other suites share TestSupport.answering and withoutNetwork. The helper must return the same live JsonObject the stub serves, not a copy, because the tests change it in place and depend on the stub seeing that change. Nothing else changes, so the existing assertions and their try blocks cover the result. The helper is right if both tests still pass unchanged.